The load-more code names its parameters and fields confusingly. LoadMoreTask calls the catalog section it pages through `request`, even though it is a section object ({"title", "path"}) and not a request. Its error handler uses `index` for what is really the activity's request id and `container` for the more row. Similar mislabels sit elsewhere, for example the continue-watching callback's id and key. Anyone reading or extending pagination has to decode these names first. The names should say what the values are, with no change in behaviour.

LoadMoreTask takes a JSONObject it calls `request`. That object is a section holding a title and a catalog path that asks for page=1. In run the task tags the more row, swaps page=1 for the current page, and starts a PlaybackRequest. For errors it passes a RetryOnError that receives activity.requestId, the more row, the tag, the same section, the items, the target and the page. In onResult, when page is below the "pages" count in the result, it builds a "Carregar mais" button holding a new LoadMoreTask for page + 1. The name `request` collides in meaning with the PlaybackRequest built right next to it, so I want `section` here.

This is a rename only. In LoadMoreTask, the field, the constructor parameter, the use in run, and the chained task in onResult all become `section`, and the header comment is reworded to match. RetryOnError changes in step: `index` becomes `requestId`, `container` becomes `moreRow`, and `request` becomes `section`. Its onError still keeps a local named `request`, which I can leave or tidy later. ContinueWatchingCallback's `titleId` and `titleKey` become `requestId` and `key`, because they are compared through isCurrentScreen against the current screen, not a title. Its comment changes to match. MainActivity's raw -1 and -2 layout constants turn into the ViewGroup.LayoutParams names for the same reason. That code probably still needs a look to confirm ViewGroup is imported.

Every field involved is public, so other callers may read `request`, `index` or `container` directly. I need to search the project for those uses before renaming. Behaviour must not move, and a test should pin that down. Loading more should still replace page=1 in the path with the right page and append cards to the last row. The button should appear only while page is below "pages", and a retry after an error should rebuild the task with the same section, items, target and page.